In LorviDorViewModel.fetchLorviDorPageInfo, the flag handed to both page requests as the first argument is named needLocaleRefresh. It actually says whether the request may use its cache, which is true only on the first load (status 1). The fetch also keeps an unused reference to the response cache singleton. The code should say what it means so readers are not misled about locale behaviour, with no change in runtime behaviour.

Today fetchLorviDorPageInfo computes needLocaleRefresh as status == 1 and passes it as the first argument to both GetGameActivitiesRequest and PhotonCommonProxyRequest. The comment just above it already says that status 1 is the first load and that only then do the requests get cacheOption true. So the value is a cache option, and the locale name is simply wrong. Nothing in this function treats it as a locale flag. The local fromCache, which holds LorviDorResponseCache.INSTANCE, is never read. The callback logs fromCache from the response objects, not from this local, which probably made the dead variable easy to miss. I'll rename the flag to useCache, drop the unused local and drop its import.

I'm not touching the request constructors' parameters or the status logic, so the same boolean reaches the same argument position. The comment about cacheOption already fits the new name and stays. I should check that nothing else in this file still refers to needLocaleRefresh or fromCache. Since behaviour doesn't change, a test only needs to confirm that both requests get true when status is 1 and false otherwise.